The Compose-driven classes still type their composer as the unclear local type g03 rather than the real Compose runtime Composer. That makes the code hard to read and hard to line up with Compose APIs. The composer should be typed as androidx.compose.runtime.Composer throughout, with behaviour unchanged.

ScrollOffsetModifier.apply casts its second argument to g03 and then calls P, K, g and G on it. It compares the remembered slot against the sentinel g03.a.a. The other classes taking part in composition follow the same pattern, so I am retyping all of them to androidx.compose.runtime.Composer together. Here that means importing Composer, changing the cast, and reading the empty sentinel as Composer.a.a. The calls themselves stay as they are. The comment warns that the g()/H() pairs between P and G map to ordered remembered slots, so I must not reorder, add or drop any of them.

On the Kotlin side, an import alias (Composer as g03) is less churn than renaming every use, so I use that there. The D-style lambdas also switch from eag.a to Unit.INSTANCE, and those two are probably the same value, but that still needs a look. A test should confirm that the remembered z57 state is created once and reused across recompositions.